The upload scheduler can be entered from several threads at once: the notification task, a finished piece's answer, and the service. When two of these callers run together, both can see the same channel as free, and each starts a file on it. More files are then sent at the same time than the channels allow. That overloads the transfer and breaks the promise that at most three files upload in parallel. Concurrent entry should give each free channel exactly one file, and every queued file should still upload in the end.

Right now `UploadController.startUpload` is a plain static method. It clears `tumYuklemelerDuraklatildiMi` and `isAllUploadListCancelled`, looks through the channel slots in `aktifThreadSayilari`, and starts a file in any slot that is free. Nothing stops two threads from running this at once. The completion path is also unguarded: it sets `aktifThreadSayilari[kanal] = -1` and strips the file's ID out of `yuklemedekiler` and `yuklenemeyenler`. So two schedulers can both read slot 0 as free before either one claims it, and both put a file there. A completion can also change the lists while a scheduler is walking them.

The smallest fix is to let only one thread schedule at a time. I'll make `startUpload` `static synchronized`, which locks on `UploadController.class`. The completion block that frees the slot and empties the lists should take that same lock, so that freeing a slot and claiming it cannot interleave. I could put a finer lock around each slot check-and-claim, or use an atomic compare-and-set per slot. But the scheduler reads several shared lists together, and it only runs briefly. Serialising the whole method is easier to reason about, and the cost should be small. `UpdateNotification()` and the folder-type handling that follow the completion block stay outside the lock. I want to avoid holding the class lock while notifications are built. I still need to check that nothing inside `startUpload` waits on a thread that needs this lock, because that would deadlock.

Proving this in a test is hard, because the race only shows up with real overlap. I'll add a test-only hook: replace `UploadHelper.instance` with a subclass whose `iptalEdilecekMi` makes the first two callers meet at a `CyclicBarrier` before going on. It waits at most 2 seconds, so the serialised version still finishes. It just times out and goes on alone. The replacement has to keep `helper.uploadService`, and the original helper must be put back in a `finally` block.

The test logs in, builds the service so every channel is free, queues six files, and then calls `startUpload` from a second thread and from the test thread together. It then waits for all six files to appear in ROOT. It counts the `DosyaMetaDataKaydiOlustur` calls the server saw before the first `ParcaliDosyalariYayinla`. That number is how many files started before any finished, and it must be exactly 3. Finally it checks that the store holds all six files, so fixing the race must not lose any queued file.

One edge case: with the lock in place, the second caller blocks at the method's monitor and never reaches the barrier, so the first caller waits out the full timeout. That is why the bound is short. Another is that an ID can appear more than once in the lists. The loop-until-gone removal stays as it is, now inside the lock.